The resource-ID table in ResourceIdsPrimary has several blocks that alias the same views under different names. Nothing says why, which makes it confusing to read. Readers need a short note on what each group is for, so they understand why several names point at the same keys.

ResourceIdsPrimary maps many fields to com.ralrobex.toos.R.id values. After square_button and the brackets, a second block reassigns those same ids under names like keyButton9 (button_0), keyButton11 (button_00) and keyButton3 (right_bracket). A reader could easily take these for duplicates and want to remove them. The comment I'm adding says they are the names KeypadBinding uses for the same keys. The key_button_1, key_button_2, and so on block maps to k1, k2, k3. The new calculator tests tap those ids on the relation screen. The rowCount ids are used on the base screen. So a comment noting that this block serves the relation keypad (calc_keypad), the base keypad (settings_form) and the unit keypad (spinner_form) saves someone from hunting through layouts.

I'm only adding comments and not renaming or merging the fields. Other code probably still looks these ids up by their existing names, so renaming would mean checking every caller. Behaviour doesn't change. The new Robolectric tests cover the keypads themselves, and none is needed for the comments.